The home fragment hands its nullable `activity` to the activity and location-permission dialogs. Since the dialog constructors probably now take a non-null context, this no longer compiles cleanly. It should pass a guaranteed non-null activity so the build works and the dialogs still open as before.

In `HomeNewFragment`, `showActDialog` builds an `ActDialog` from `activity`. The branch that handles missing location permission builds a `CustomPermissionDialog` the same way. In Kotlin, `activity` on a fragment is nullable. The dialog constructors are probably being tightened to a non-null `Context`/`Activity` in other files, so these calls now fail to type-check. Other callers across the project likely need the same fix, and I still need to look for them.

I could write `activity!!` or `activity?.let { ... }`. I prefer `requireActivity()`: it states the fragment's precondition plainly, and if the fragment is detached it throws a clear `IllegalStateException` instead of a bare NPE. A `let` would silently skip showing the dialog. These dialogs are opened from UI and permission callbacks while the fragment is attached, so the throw should not fire in normal use. A test should check that both dialogs still open from an attached fragment.